The shared network callback type and the vehicle model are being reworked, and the favourites screen no longer builds against them. Callers need updating so favourites still load, paginate and show every listed vehicle as a favourite, matching the other screens.

Right now `callVehicleListService` passes `object : RetrofitResponse()`. That syntax calls a constructor, so it only works while `RetrofitResponse` is a class. It is probably becoming an interface with a single `onResponse(String?)`. Once it is, the anonymous object has to implement it without parentheses. The other change is the favourite flag on the vehicle model. It is now exposed as `isFav`, so the loop that sets each entry in `vechileFavList` to 1 has to write `isFav` instead of `fav`. I could keep an abstract base class or add a `fav` alias on the model. I would rather not, because that leaves two names for the same thing.

The same constructor-call fix is needed everywhere the callback is used: booking list, booking details, forgot password, register, edit profile, CMS and filter. Some of those also read API methods as properties, such as `countryList`, `privacyPolicy` and `aboutUs`. Those become explicit calls like `getCountryList()`. Behaviour should not change. The loop still runs only when the list is non-empty, and the spinner and paging logic stays as it is. A test should check that after a load every vehicle in the favourites list has `isFav` equal to 1.